Recomposition lambdas such as ComposableCastModel declare their modifier field and composer parameter with the unclear types e1.o_2 and s0.n_2. This makes the code hard to read and connect to the Compose APIs it uses. They should use the real Compose types, Modifier and Composer, so their signatures say what they hold. Behavior must not change.

ComposableCastModel stores a modifier, a CastModel, an onSelect callback and changed flags. In invoke it casts its first argument to s0.n_2 as the composer and turns the second into an int. The stored changed flags get bit 0 forced on before u_2.H, as the comment says. The field, the constructor parameter and the cast all use e1.o_2 and s0.n_2, which hide that these are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am renaming types only: I swap the e1.o_2 import for Modifier and cast to the fully qualified Composer. This is the same thing I am doing in ContentBlockLambda, SelectionMenuContent, PagerContent and the other lambdas.

The risk is a mismatch with callers. Whatever builds ComposableCastModel, and whatever the recomposition passes on to, probably in SwitchComposables, must agree on Modifier and Composer. Otherwise the compile fails or a cast fails at runtime. I still need to check those call sites in files I have not edited yet. The flag handling stays as it is. A test should check that invoke still forwards the modifier, castModel and onSelect unchanged, and passes changed with bit 0 set.